When selector animation is turned on in ViewGroupSelector and focus moves from one child to another, the move animation does not start at once; its start is posted to run later. If release() is called on the selector in that short gap, for example because the screen is torn down right after a focus change, the posted start still runs and leaves an animation attached to the host view that no longer belongs to anything. Releasing the selector should stop any move that has not started yet, so the host is left with no animation.

As I understand the current flow, drawing the host after a focus change with animation enabled posts the start of the move animation rather than running it inline. release() probably tears down the selector's own state but does not touch that pending post. When the main looper later runs the posted work, it starts the animation on the host anyway. So after release the host can still report a non-null getAnimation(), running against a selector that has already let go of its resources.

I see two ways to fix it. One is to keep the posted runnable in a field and remove it from the host's message queue in release(). The other is to have the runnable check a released state and do nothing when it runs. Removing the callback is the cleaner of the two, because nothing stale is left queued. A guard is still worth adding, because the start might be reached by more than one path, and I still need to check how the runnable is posted and whether the host's handler is available at release time. I'll probably do both: cancel in release() and return early if released. Calling release() twice, or with nothing pending, must stay harmless.

The test should rebuild the exact timing. I'll lay out two focusable children in a SelectorFrameLayout, set a ColorDrawable selector, enable animation, focus the first child and draw, then focus the second child and draw so the start is posted. Then I'll call release() before the looper runs. After I idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(), host.getAnimation() must be null. With Robolectric's paused looper the post waits until that idle, which is what lets the test hit the gap reliably.